The login flow hardcodes the Google OAuth token endpoint inside the request that exchanges a Google sign-in for an access token. The endpoint should come from the app's shared configuration, so it can be changed in one place without editing login code.

Today the presenter builds the POST request for the Google access token with a literal endpoint string passed to the Request.Builder. It tags the request "google-access-token" and hands it to sendRequest with an AccountRequestCallback. Having the endpoint inline means any change to it (a newer token API version, or a different value per build) has to be made in login code. It is also probably duplicated wherever else the same token call is made.

The shared AppConfig class in the common module already seems the natural home for values like this, so I'll add a GOOGLE_TOKEN_URL constant there and read it from the presenter. That is simpler than passing the endpoint through a constructor or resource file. The constant needs to hold exactly the same value the presenter uses now, so behaviour stays the same. I should also check whether other classes hardcode the same endpoint and point them at the constant. A test should confirm the outgoing request's URL equals the configured value and that the tag and POST body are unchanged.